The text helpers used by the search and book-store result lists are hard to use consistently. The same keyword-highlighting operation is called under different names in different holders, the word-count formatter's name doesn't match its general use, and the font helper applied to play counts has a vague name that says nothing about what it does. Callers should use one clear, consistent name per operation across every result holder, with no change to what users see: highlighted matches, formatted counts and fonts should look exactly as they do now.

In this search result holder, both binding paths highlight the same fields. When a keyword is set, they call DateFormatUtil.highlightKeyword on the book name, the assembled info string and the trimmed description. The second path formats the word count with DateFormatUtil.formatWordCount((int) item.WordsCount). The audio path also calls TextViewUtil.applyStyle on playCountView before setting the count. Elsewhere in the project the same highlighting is reached through DateFormatUtil.highlight, for example in BookItemViewHolder and BookWithCoverViewHolder. So one operation has two names depending on which holder you open.

I am settling on one name per helper: highlightText for highlighting, formatCount for the count formatter, and applyRegularFont for the play-count font, which says what actually happens to the view. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two or three entry points for the same call, and new code would keep picking whichever it saw first. Renaming every call site keeps the API small, and the compiler catches any call I miss. For this holder that means six highlight calls across the two paths, the one formatCount call, and the one font call. The argument order of text, keyword and target view stays the same, so each change is only the method name.

I am deliberately not changing behavior here. The keyword logic stays as it is. Both paths call info.contains(keyword) even though the name check above each only tests TextUtils.isEmpty(keyword), and once a keyword is set BookName and Description are used without null checks. The (int) cast on WordsCount also stays. Those deserve their own look. Mixing them into a rename would make it harder to confirm that nothing visible changed.

The same renames have to land in every other caller in the same change, or the build breaks. That includes BookStoreViewHolders (name, author and category highlighting, plus the order-value font), SearchBookListHolder, SearchResultViewHolder (formatCount there too), the two holders that use highlight, and AudioBookAdapter's play-count font. A few nearby cleanups belong to the same pass, such as Logger.debug becoming Logger.d and the description-formatting call in SearchResultViewHolder. After that I still need a project-wide search for any leftover highlightKeyword, highlight, formatWordCount or applyStyle callers outside these holders.

Testing should confirm that the rename changed nothing visible. Given a name, info string or description containing the keyword, the resulting text in the view should carry the same highlight span as before. Text without the keyword should be set plainly. The formatted word count for a sample value should match the old output exactly, and the play-count view should end up with the same typeface. A clean compile with no references to the old names finishes the check.